The enum feature settings content still refers to the pending-change warning through an unclear type name. It also reads its dropdown options from a feature property whose name no longer says what it holds. Both need to follow the clearer naming used elsewhere, so the dropdown and its pending-change warning keep compiling and behaving as before.

Today, when there is a pending change, this composable takes the pending value from `pending.m` and casts `pending.n` to `h4.k_2`, a type whose name says nothing about its role. It then builds the dropdown options by casting `feature.values.p()` to an `Enum[]`. The other side of this work gives the block warning a readable type in the `warnings` package, which the feature card now imports while it gains a revert indicator for AUTO_REVERSION changes. It also probably names the feature's enum holder after what it is, `protectionMode`. Once those renames land, the old cast and property access no longer match, so this file has to follow. I am not adding a compatibility alias, because that would keep the unclear name alive.

Everything else here stays as it is. That includes the cast of `stateFlow.getValue()` to `EnumFeatureConfig`, the `onValueSelected` callback and the flag arithmetic that always sets 0x200. Any remaining uses of `h4.k_2` or of the feature's old `values` property elsewhere still need a look. A test should pin two things. The dropdown's options must equal the feature's protection-mode values. A pending change carrying the renamed warning type must reach the warning handling without a cast failure.